The custom control layout colors its label through a helper reached via a class in the Lottie animation library's package. That ties our UI code to a third-party library's internals. The label should still get the primary content color, using a helper that the app owns.

Today `LayoutCustomControl` builds `tvLabel` in code and colors it with `L.setTextColorRes(tvLabel, R.color.contentPrimary)`, where `L` is imported from `com.airbnb.lottie`. That package belongs to the animation library, so it is the wrong home for a text-color helper. It probably only works by accident, or breaks whenever that class changes. The fix is to rely on our own util package instead. In Kotlin, an extension on `TextView` that resolves the resource through `context.getColor` reads naturally as `tvLabel.setTextColorRes(...)`. Naming that file's JVM class `L` keeps any Java call sites in the `L.setTextColorRes(view, res)` shape, so they only need their import changed.

`ResourcesCompat` is already imported here and could resolve the color inline, but a shared helper avoids repeating the same work at every label. `context.getColor` needs API 23, so I should confirm the minSdk. Other files that import the Lottie `L` for this helper still need a look and should move to the new package. A test should check that the label's current text color equals the resolved `contentPrimary`.